When a single download in the asset loader fails, the failure handler falls back to the second transport and restarts the whole asset load, which is wrong for a one-off fetch. Also, after a failure on the second transport, the old timeout timer stays live and can flag an error during a later load. A failed single download should simply fail, and a stale timer should never affect later loads.

Right now `failed` resets `index` and `percent`, sets `state` to ERROR, and then, only if `transport == 1`, cancels `timer`, switches `transport` to 2 and calls `start(preferences, mode)`. Because the state is ERROR, `start` passes its `state < LOADING` check and reruns the full load. That retry makes sense for a full caching load but not for a single download. The timer cancel also sits inside that branch, so a failure on transport 2 leaves the old timer running to fire into whatever load comes next.

I'll move `timer.cancel()` out of the branch so every failure cancels it, and gate the fallback on `transport == 1 && caching`. `start` sets `caching` to true so normal loads keep the fallback. The single-download path must set it to false, and I still need to check where that happens. Tests should cover three cases: a transport-1 failure with caching on restarts on transport 2; a failure with caching off stays in ERROR without restarting; and the timer is cancelled in every failure case.